The message component's API has renamed its parameters. Action blocks now take `title` and `action`, and transient messages take `title` instead of `message`. The card message factory still uses the old names, so it no longer compiles against the updated API. It needs to follow the new names.

Right now `CardMessageFactory` builds the remove-card dialog with two `CallToAction.ActionBlock` entries. The confirm entry calls `onRemoveCardConfirmed()` and the cancel entry has an empty action, and both pass their text as `label`. `createTransientMessage` builds `Message.Transient` with a `message` argument. The messaging types now use `title` for the text of both, and other view models are moving the same way; `FaultyTagVehiclePickerViewModel` switches from `label`/`onClick` to `title`/`action`. The old named arguments here will fail to compile. This is a rename only, so I change the argument names and leave the values alone: the same string resources and the same lambdas. The `action` argument already has the right name in this file.

I could switch to positional arguments to avoid future renames, but named arguments keep the call sites readable, and that matches the rest of the codebase. Other callers of `ActionBlock` and `Message.Transient` probably need the same edit, so I'll grep for `label =` and `message =` near these types. A test should check that the factory still produces the expected texts: two actions, with the confirm action calling the callback, and a transient message whose title is `cardTransientMessage`.